The audio player screen misbehaves after configuration changes such as rotation, and when it is leaving. Rotating the screen can restart the auto-play track from the beginning, even if the user already paused it, because the launch intent's auto-play index is read again. A request that is still pending, such as a track waiting on a result, is forgotten across recreation. A track with no title or uri gets a share text that is only the "listening to" wrapper. The screen can leak the service binding, can keep a blink animation running after it is gone, and can crash when asset info loads without a playlist. Playback should survive recreation without being disturbed.

Today onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is being recreated from savedInstanceState. When the service connects, onServiceConnected calls playTrack(autoPlayTrack) whenever the index is 0 or more. After a rotation, the same track therefore starts over, even if the user has paused it or moved on to something else. I want to read the intent only on a fresh create, when savedInstanceState is null. As a second guard, onServiceConnected should only call playTrack when the service is stopped, or when it is paused on a different playlist. I can check the latter with playlist.isSameAs(audioService.getPlaylist()). If the service is already playing or paused on this playlist, the request is dropped. Either way, autoPlayTrack is still reset to -1 and refreshOnResume is cleared, as before.

The pending request state, pendingRequestCode and pendingTrackIndex, is not in onSaveInstanceState. After recreation it is lost, so whatever result comes back has nothing to match against. I'll save both as ints under "PendingRequestType" and "PendingTrackIndex" and restore them with a default of -1. I'm assuming -1 is the "none" value these fields use elsewhere; that still needs a look. Restoring sits in the savedInstanceState branch next to the other booleans.

buildTrackTitle always wraps its result in R.string.listening_to. The documented behaviour is that a null item, or an item with no title, falls back to its uri or to an empty string. An empty string still gets wrapped, and the share text comes out as a bare prefix. I'll return "" when the result is empty and wrap only non-empty text, then update the comment so it no longer says "in every case".

In the teardown path, unbindService runs only when serviceBound is true. A bind can be requested without onServiceConnected ever having run, leaving serviceBindRequested true and serviceBound false. That binding is never released, and the flags stay set for the next onStart. Unbinding when either flag is set fixes this. The same teardown also leaves blinkTask running. It probably keeps posting to views that are about to be dropped from the cached fields, so I'll stop it there. The comment notes it restarts when the service reconnects in a paused state, which I believe the connection code already does.

The asset info path reads playlist.folder directly. Because that runs inside a task, the playlist can be null by then. I'll treat a null playlist as having no folder, so the uri is used as-is.

Tests should cover several cases. Recreating the activity with a saved state must not call playTrack, even when the intent carries an AutoPlayTrack. A fresh start with the service stopped must play the track. A fresh start with the service paused on the same playlist must not play it, and a fresh start paused on another playlist must. Pending request code and index must survive a save and restore. buildTrackTitle(null) must return "". Teardown after a bind request with no connection yet must unbind, and it must stop the blinker.